The native ad loaded inside the exit dialog is never released. When the home screen is destroyed, its own native ad and rewarded video are cleaned up, but the dialog's ad object stays alive and keeps its resources. We want the dialog's native ad destroyed along with the home screen so it no longer leaks.

Right now the dialog's ad loader receives a UnifiedNativeAd in its forUnifiedNativeAd callback. It inflates the ad_unified view, populates it through HomeActivity.populateNativeAdView, and puts it into nativeBanner. The ad object itself is kept only as a lambda parameter, so nothing can call destroy() on it later. HomeActivity's teardown destroys rewardedVideoAd and its own nativeAd, but the dialog's ad falls through the gaps.

I'll keep the loaded ad in a public field on AdmobDialog, the same way HomeActivity already holds its own nativeAd. HomeActivity's teardown can then destroy it through exitDialog. The dialog could release its own ad on dismiss instead, but the dialog is probably shown and hidden more than once, so the banner has to survive dismissal. Tying the release to the activity's lifecycle fits that better. Both exitDialog and its ad can be null, because loading returns early when there is no internet or the activity is not a HomeActivity, and the load may also still be pending. So both need a null check. If a second load ever replaces the field, the earlier ad would probably not be destroyed, which is worth a look. A test should confirm that destroying the activity after the ad loads calls destroy() on the dialog's ad, and that destroying it before any load does not crash.